In MessageCanvas, every loop that reads entries from the text-color list and the ruby-text list stores the current entry in a local called tipsdata. These maps hold either a color range (start, end, color) or a ruby annotation (start, end, ruby text), not tips. The misleading name makes the text-layout code harder to read and review. I want these locals named for what they hold, so a reader sees at once whether a loop works on color or ruby data. Behaviour must not change. The same cleanup is wanted in the sibling views that copy this pattern.

MessageCanvas has several loops over per-character range data. In the color lookup, the loop walks m_textColors, casts each element to a HashMap<Object, Object>, and reads START, END and COLOR from it. If the index falls between start and end, it builds a kdColor3B and breaks. If the index is at or past start and end is -1, it records the color and keeps looping. Three other loops walk m_rubyTexts, read START, END and RUBY, and then work out either the ruby substring for a character or a spacing value from the ruby and text sizes. In all four places the current map is named tipsdata.

That name says nothing true about the data. Nothing here concerns tips, so a reader has to look at which list the element came from, and which keys are read, before knowing what the map holds. Two unrelated kinds of record carry one generic name, and that is the whole problem. It is a naming issue, not a logic bug.

I plan to rename the local to colorInfo in the m_textColors loop and to rubyInfo in the three m_rubyTexts loops. Each local is scoped to its loop body, so this is a pure local rename with no effect on fields, signatures or callers. I considered a single neutral name such as rangeInfo everywhere. That would lose the point of the change, which is telling the reader which record type is in hand. I also considered pulling the repeated ruby-lookup loop into a shared helper, since the two spacing methods are nearly identical. That is a larger refactor with its own risk, so I leave it out and keep this change mechanical.

Edge cases mostly come down to not touching anything else. The casts stay as they are: HashMap<Object, Object> for colors and HashMap<String, Object> for ruby. The START, END, COLOR and RUBY keys stay the same. Start and end stay floats in the ruby loops, and that matters because the comment notes the ceil division relies on them not being truncated. The -1 open-ended range check, the break, and the try block around the spacing loops all stay untouched. I need to check that neither new name clashes with an existing local or field in the enclosing methods. None is declared in the loop bodies I am editing, but I should confirm for the whole method.

The same pattern appears in the sibling views, so I'll change them together to keep the naming consistent. TextLogCell has three ruby loops, and in its ruby-text method the variable is declared before the loop and reassigned inside it. TextAttachView has a color loop with the map declared before a while loop. PhoneMailView reads highlight ranges from m_textHighLights, which are a Hashtable, so highLight fits better there than either of the other names. I'll search the project for any remaining tipsdata uses and check whether any of them really refer to tips before renaming.

Since the change adds no behaviour, the useful test checks that nothing moved. For a message with an explicit color range and an open-ended (-1) range, the color resolved at indices inside, at the edges of, and past each range should match what it was before. For a ruby span, the ruby text returned per character, the m_bRubyStart flag at the span's start, and both spacing values should be unchanged. A clean compile of all the touched classes is the main guard against a missed reference.